The Kiwik infrared learning flow misbehaves when a learned code comes back at about the same moment the learn timeout fires. Both paths can report a result, so a user may get a timeout and a learned code, or neither, for one session. Separately, the periodic check can crash if the transmit listener is cleared before a callback timeout is reported. Each learn session should end with exactly one outcome, and a cleared listener should never cause a crash.

Right now the thread that calls kiwikInfrared.learnIR() checks whether learnIRStatus is still not READY, reports the result and then sets it to READY. The TimerTask's run() does its own check-then-set on learnIRStatus and calls learnIRListener.onLearnIRTimeOut(toLearnKey). Neither path locks anything, so both threads can pass the check before either sets READY. The comment in the learn path says no callback should come once the timer has set READY, but nothing enforces that. I'll wrap both check-and-report blocks in a synchronized block on the same Kiwik instance. In the learn thread that means synchronized(this); inside the anonymous TimerTask it has to be Kiwik.this, or the two would lock different objects. I'm keeping the lock short and not marking whole methods synchronized, because learnIR() itself blocks and must stay outside the lock. Listener callbacks now run while the lock is held, so I should still check that no callback re-enters code that waits on the timer thread.

In checkProcess, listener.onDisconnected(this) can throw a NullPointerException if listener has been cleared. I'll read listener into a local variable once, call it only if it is not null, and leave checkCallbackTime reset to -1L either way. A test should force the timeout and the learn result to race and assert exactly one callback, and should run the callback-timeout path with a null listener.